JobSyncFunction keeps its scope as an opaque `kn3` type, both in the field and in the constructor. Other classes in the codebase now refer to the real coroutine scope type. JobSyncFunction should match them, so callers can pass a standard CoroutineScope and read the field without casting to an unclear type.

Today JobSyncFunction stores `scope` as `kn3` and takes it as `kn3` in its constructor. Everything else it holds is unchanged: `kind`, `service`, `job` and the three `t3a` flows. Across the code, places that held `kn3` or `CoroutineScope2` are moving to `kotlinx.coroutines.CoroutineScope`. Examples are MultiStepActionFunction, SwitchTask and DelegatingProvider. Leaving this class on `kn3` would put it out of step with its callers. They would need casts between two names for the same thing.

I retype the field and the constructor parameter together and import `kotlinx.coroutines.CoroutineScope`. I change nothing else, because the assignment `this.scope = scope` and the other fields stay as they are. Keeping `kn3` and casting at each use would only spread the unclear name further. I still need to check every place that constructs JobSyncFunction, and every method that passes `scope` on, in case one still expects `kn3`. A compile-level check is the main test. Beyond that, a test should confirm the same scope object reaches the launched work.